When an elite membership plan is added to the bag, the add-to-cart response from the server also carries the membership details and a notification to show the user. Today the app parses only status, message, change type, bag id, item count, pricing and the membership message. The rest is dropped, so the app cannot show that notification or act on the membership.

AddItemResponse is a plain Gson model. It maps status, the bag fields, dataPricing and membershipMessage (via @SerializedName("membership_message")) and exposes them through getters. Gson silently ignores JSON keys it has no field for. So the popup_notification, elite_pro and x_id keys that come back for an elite plan are lost before any caller sees them. I'll add fields with matching @SerializedName annotations and getters, in the same style as the existing ones. The popup can reuse the existing PopupNotification type from the coupon model rather than a new class. ElitePro in the same package probably needs to be created or checked.

Every new field is null whenever the server omits it, which is the normal case for a non-elite item. So callers must null-check before showing the popup. The code that handles the add-to-cart result still needs to read these fields and show the notification. A test should parse sample JSON with and without these keys. It should check that the keys map to the right fields and that they come out null when absent, with the existing fields unaffected.